Saving an edited photo can silently overwrite an earlier save, because names come from a random number below 10000 and a clash deletes the old file. Saved files end in .jpg but contain PNG data. Custom stickers are broken at the edges: a crop whose content touches the left or top edge loses a column or row, and backing out of cropping or cropping to nothing still goes on to build a sticker. Several filter presets (struck, starlit, whisper, lime, bluemess) have no name. Streams opened for decoding are never closed.

The save path builds "Image-" plus a random number below 10000 plus ".jpg", and when that file already exists it deletes it and writes over it, so a user's earlier picture can disappear without warning. I'd rather keep the naming scheme and simply draw again while the chosen file exists; with a few thousand saves per folder this terminates quickly, and it leaves existing names and the folder alone. The same method compresses with CompressFormat.PNG, where the quality of 90 does nothing, into a file named .jpg. Switching to JPEG at 90 makes content match the name. I'll also wrap the FileOutputStream in try-with-resources so it closes even if compress or the activity launch throws; the explicit close inside stays and is harmless twice.

In onActivityResult, the gallery pick (request 20) opens a stream from the content resolver and hands it to decodeStream without ever closing it. Moving it into try-with-resources means the close can throw IOException, so the catch widens from FileNotFoundException to IOException. loadAssetBitmap has the same leak with getAssets().open, and gets the same treatment while still returning null on failure.

The crop result (request 200) is handled regardless of resultCode, so cancelling out of CropActivity still trims whatever sits in pickedBitmap and adds a sticker. I'll require resultCode == 200 as well, which is probably what CropActivity sets on success; that still needs a check in CropActivity before I rely on it. The trimming itself uses 0 both as the start value and as the "not found yet" marker: the column loop runs while left == 0, so content found in column 0 leaves left at 0 and the scan keeps going, settling on the next column with content. The top scan has the same flaw. Starting left and top at -1 and looping while they equal -1 makes index 0 a real answer. The -1 also gives me a clean signal for a fully transparent crop: if left is still -1 after scanning, there is nothing to trim to, and I return without adding a sticker instead of building one from meaningless bounds.

The filter list calls context.getString for struck, starlit, whisper, lime and bluemess and throws the result away, so those packs end up without a name. Assigning it to pack.name, as the name field probably is used elsewhere, fixes them; I should check that the other presets already set their names the same way.

Alongside this, the splash screen's delayed jump to MainActivity should be cancelled when the screen is destroyed, by keeping the Handler in a field and clearing its callbacks in onDestroy; that's a separate small fix going in with the rest.

For tests, the existing save test asserts an exact pixel colour at the sticker centre. JPEG is lossy, so that has to become per-channel checks for 90, 200 and 60 with a tolerance of 2, while the width and the photo-under-glitter checks stay as they are. Worth pinning down too: a second save never replaces a file that already exists, a crop touching column 0 or row 0 keeps that edge, a cancelled crop adds no sticker, a fully transparent crop adds none, and the five presets carry their names.